When the install referrer connection fails to start, the catch block repeats the failure-count and upload-queueing steps on its own. That copy can drift from the "service unavailable" handling. A failed start should behave exactly like an unavailable service.

Right now, if installReferrerClient.startConnection(this) throws a RuntimeException, the catch block logs it. It then raises the failed-attempt count in appInfoRepository and builds an app info upload work request with workRequestFactory. Last, it enqueues that request under WORK_APP_INFO with REPLACE. This is a hand-copied version of what the callback presumably does for an unavailable service. If the callback's handling changes, the two paths split.

Instead, I'll have the catch block call onInstallReferrerSetupFinished with InstallReferrerResponse.SERVICE_UNAVAILABLE after logging, so there is one code path. I still need to check what that branch of the callback does, for example whether it ends the client connection, whose start just threw. The new comment keeps the same stated result: one more failure, and the upload queued without a referrer. A test should make startConnection throw and check three things. The failure count goes up by exactly one. One upload work request is enqueued with REPLACE. No referrer is attached.